The view models built on the MVVM base classes keep casting their own view and model back to the concrete types: ((HomeFragment) getPageView()), ((HomeModel) model), and the same in the forum list, humor, rank and silk-bag screens. The base classes already declare the fragment and model as type parameters, so these casts are noise. They hide the real call, and they can fail at runtime instead of at compile time if a type changes. The wanted result is that subclasses, and helpers holding a view model, use the view and model directly with their declared types, and that screen behaviour stays exactly as it is.

HomeViewModel extends MvvmBasePagingViewModel<HomeFragment, HomeModel>, yet it casts getPageView() to HomeFragment before calling getContext() or startActivity(), and casts model to HomeModel before isOpenRedPack and receiveRedPack. Other view models do the same: ForumListViewModel, HumorViewModel, SilkBagRecordViewModel and LiuheRankViewModel. ArticleDialogCallback reaches into homeViewModel.model and casts it to call checkPreviousArticle. The casts are probably needed only because the bases return the view and expose model under a wider type, not the type parameter. Once they return V and M, every cast can go.

Another option is typed accessors in each subclass, such as a getHomeModel(). That adds boilerplate per screen and still leaves the casts inside the accessors. Fixing it once in the bases, MvvmBasePagingViewModel and MvmBaseViewModel, helps every subclass. Then I remove each cast at its call site. ArticleDialogCallback no longer needs its HomeModel import. Each call keeps its receiver, arguments and order. That covers SizeUtils.screenWidth and DialogManager.Builder, the red pack listener, the Intent for HomeActivity with "page" set to "23", the toasts, and the refresh calls. So runtime behaviour should not change. Where getPageView() can return null, the existing null checks, as in SilkBagRecordViewModel, stay as they are.

I still need to check other subclasses of both bases, including ones in files I am not editing now. Any place that assigned model or the view to an unrelated type would break once the field is typed. After that change the compiler is the main check, because a leftover mismatch fails the build. For tests, I would run the red pack flow and the post dialog, and confirm they still get the fragment's context and open HomeActivity with page "23".